Playback state checks are written with bare numbers such as 1001, 1002, 1003, 1004, 1005, 1006 and 1007. These appear in the play activity, the music entities, the shelf and history adapters, the notification and the floating bar. Readers can't tell what each number means, and a typo would go unnoticed. These checks should name the play states they test, with unchanged behaviour.

In the abstract play activity, the method deciding whether a file needs a fresh play call reads getCurPlayStatus() and the player's file path. It sets the flag when the path is null, when the path differs from the requested one, or when it is the same file and the status is 1004, 1003, 1005 or 1007. That set is the same one MusicFile.isCanPlaying accepts, and it probably means stop, pause, error and complete. Nothing in the code says so. IBinderMusicFileService appears to be where the service's play-message codes belong, so I'll reference its MESSAGE_PLAYMUSIC_STOP, PAUSE, ERROR and COMPLETE there. That is better than declaring fresh private constants in this activity, which would leave a second copy to drift from the one the service dispatches on.

This only works if those constants really equal 1004, 1003, 1005 and 1007. I still need to confirm that in the interface. The same swap has to happen in MusicFile, PlayMusicHistory, both shelf adapters, the notification and FloatingMusicBar, covering 1001 as loading and 1002 and 1006 as playing and resume. A test should pin down that a same-path call while playing leaves the flag false, and that the stop, pause, error and complete statuses set it.